When hiding the navigation bar on Android R and later, exceptions from the window inset calls are handed to a call with an unclear name, n.a.a.b. Nobody can tell at a glance where these errors go or at what level. They should be logged as errors through Timber, the same way the rest of the app now logs.

In Window.hideNavigationBar, the SDK_INT >= R branch wraps setDecorFitsSystemWindows(false) and the insetsController setup in a try/catch. The catch passes the exception to n.a.a.b, and the comment above the try names that same call. Because the name says nothing, I can't tell from this file what level the error is logged at. I'm replacing it with Timber.e(e) and importing timber.log.Timber. The exception is still swallowed and never reaches the caller. The pre-R branch keeps its deprecated path.

There is also a new Logger.tag(...).log(...) wrapper I could use. The other catch blocks in this sweep use plain Timber.e, though, and this catch doesn't need a tag, so I'll do the same here. The comment above the try has to name Timber.e. I should confirm the module already depends on Timber. A test on R and later should plant a recording Tree, make the inset call throw, and check two things: the call returns normally, and one error-level entry carries that throwable.